The team and stat-screen code is hard to follow because its names don't match what things do. The team's movement speed, skill and stamina values are called formation, kitNumber and baseY. The goalkeeper sprite is called overlay. Putting it in goal is called randomizePosition. The stat-bar routine labels its bars attack/defense/speed although it draws overall, speed and skill. The pause/recovery hooks have names that don't say what they do. I want every name to describe what it holds or does, with no change in behaviour, so the next person doesn't misread the match logic.

The match-setup, restart and team-select code all reach into Team through names that mislead. The popup screens read team.kitNumber, team.formation and team.baseY. The comment above them says these are scaled to percent: the first and third against 10, the second against 5000. PlayerSprite.moveSprite feeds formation into addVelocity as a speed. So formation is really a speed value, kitNumber is skill and baseY is stamina. The goalkeeper lives in a field called overlay. In the restart code it is given the ball, a direction and an animation frame, and it is moved to the ball position. Its setup method, randomizePosition, builds a sprite and puts it at a fixed scaled x depending on mirrored, which is not random at all.

drawStatBars takes parameters named attack, defense, speed and stamina. Every caller passes overall, the so-called defense value (really speed), skill and stamina. So the bars actually show overall, speed, skill and stamina, and the parameter names contradict that. The first bar is drawn red and the other three green, which fits an overall bar followed by its parts. I'll rename the parameters to overall, speed, skill and stamina and keep the drawing exactly as it is. The local variables homeDefense and awayDefense become homeSpeed and awaySpeed in all three stat screens.

The pause path is misnamed too. The method that sets pauseCountdown calls setAnimationTime(duration) on both teams, and the branch that zeroes pauseCountdown calls clearActiveMarks. They open and close a recovery period, so I'll call them startRecovery and endRecovery. In Team and Player, paused is really the one-tackler-per-team guard used by startTackling, stopTackling and clearTackle, so it becomes hasTackler. portraitData holds the tactic bytes read by lookupFrame, so it becomes tacticData and lookupTactic. The flag constants 1 and 2 become NOT_READY_FLAG and READY_FLAG. The kickoff check then uses Team.READY_FLAG instead of a bare 2.

I'm choosing a pure rename over reworking the logic, for example merging the three nearly identical stat blocks into one helper. That would mix a behaviour-sensitive refactor into what should be a mechanical change. A rename keeps the arithmetic, clip rectangles and call order the same, so any difference in play would point to a missed reference rather than a new bug. The rename has to be applied consistently across this class, Team, PlayerSprite and Player. The Team methods behind startRecovery and endRecovery, and any other callers of the renamed fields, still need a look so nothing is left pointing at the old names.

There is one edge case to watch. Integration tests reach fields by string through the emulator helper; RestartsIT looks up "overlay" on homeTeam. Reflection-based lookups won't fail at compile time, so every string reference to a renamed field has to be updated, or those tests will fail at run time. The mirrored flip at half time and the setup at match start both call the keeper placement, and the order of calls there must stay as it is.

For tests, the existing RestartsIT case should assert that after the ball goes out, the ball's selectedPlayer is the same object as homeTeam's keeper. Stat-screen behaviour is worth pinning down too: for a team with skill 9, speed 4500 and stamina 9, each value and the overall come out at 90. The bars should then be 14 pixels wide, in the order overall, speed, skill, stamina, just as before.